Under Robolectric, the test device only starts Facebook's content provider before the first screen, unlike a real device that starts every content provider in the manifest. Picasso initialises itself from its own provider, so screens that load images through Picasso likely fail in tests. The boot step should also bring Picasso up.

Device.boot() currently sets up only FacebookInitProvider under the authority "com.obvivio.mobile.se.free.FacebookInitProvider". Robolectric does not run the manifest's content providers on its own. So anything that depends on a provider's onCreate never initialises. Picasso keeps its context through PicassoProvider, so the first Picasso.get() in the game list probably fails. The game list draws profile images per row, and the new GameListTest drives those rows and profile dialogs. I'll register PicassoProvider the same way, with Robolectric.setupContentProvider, as I do for Facebook. Its authority is probably the merged "${applicationId}.com.squareup.picasso", which here gives "com.obvivio.mobile.se.free.com.squareup.picasso". That value needs checking against the merged manifest.

I could call Picasso's builder directly instead. But starting the real provider matches what a device does and keeps boot() as one list of providers. The class comment needs updating to say that Picasso, like Facebook, initialises itself from its provider. The test should pin down that MainActivity starts and that the game list rows with profile images render under Robolectric without a Picasso initialisation error.